The Guess by Numbers session is awkward to build and read from Kotlin. Its guesses come through as an untyped list, so callers such as a view-model test, which add a guess and construct the next session, get no element type. Its hashCode and toString also lean on small helper classes whose behaviour is hard to follow. The session should expose its guesses as a list of number guesses. Its hash should plainly follow the documented rule, and its text form should read the same as today.

Today `guesses` is a raw `List`, both as a field and as a constructor parameter. Kotlin callers therefore see it with no element type. A test that adds a `NumberGuess` to `state.guesses` and passes the result to the constructor gets nothing from the compiler, and anything that reads the guesses back needs a cast. I'll declare the field and the parameter as `List<NumberGuess>`. The stored value doesn't change, but other Java code that hands in a raw or differently typed list probably needs a look.

`hashCode` already has a comment saying what it should do: fold the fields with a multiplier of 31 in declaration order, add status last, and keep it consistent with equals. The code, though, nests `HashBuilder.mix`, `IntHashes.mixInt` and `HashBuilder.mixAll` calls, and I can't easily check those against that rule. I'll write it as plain arithmetic instead: start from `puzzleId`'s hash, then fold in locale, difficulty, targetWord, wordLength and guesses, and finally `result * 31 + status.hashCode()`. Every term is the field's own `hashCode` or the int itself, and `guesses.hashCode()` is based on the list's contents. So sessions that are equal under equals hash equally, which is the property that matters. The exact number may differ from what the helpers gave, so nothing should rely on a stored hash value.

`toString` builds its text through `PartitionBuilder.startBuilder` and `appendPairs`. I'll use a plain `StringBuilder` that appends the same labels in the same order, so the text is meant to stay the same.

Tests should check that two sessions built from equal values are equal and hash equally. They should also pin the full `toString` string, and cover building a session from Kotlin with a typed guess list.